On the "my races" subscription list, tapping several items to unsubscribe can remove the wrong entry. It happens when the user taps a second item before the first unsubscribe reply comes back. When a reply arrives, the screen removes whichever item was tapped last, not the item that request was for. The list then drifts out of sync with the server: a still-subscribed race disappears, and an unsubscribed one stays. Each successful unsubscribe reply should remove exactly the item it was sent for. A failed request should leave the list as it was.

The presenter keeps one field, mListBean, which the item click listener overwrites on every tap. The unsubscribe call builds a SubScribeTagRequestBean from mListBean's tag with flag "0" and picks the endpoint based on `from`. Later, subscribeTagSuccess removes mListBean from the adapter's data, calls mView.updateResultData() and notifies the adapter. The comment on that handler even says mListBean still refers to the last clicked item. That is the bug. The success handler gets a SubScribeTagResponseBean, and the code only reads nothing from it to say which tag it confirms, so the presenter has to remember what it asked for. One mutable field cannot hold more than one request in flight.

I plan to record the bean at the moment each request is sent, in a FIFO queue (an ArrayDeque). The success handler polls the oldest entry and removes it. The failure handler has to poll too, otherwise every later success would be matched to the wrong item. Another option would be matching on the tag, but that needs the tag in the response, and I can't rely on that. Clearing mListBean after each reply also fails, because it still breaks with two taps. The FIFO matching assumes replies come back in the same order the requests went out. That is probably true for one API event type on one client, but it is an assumption and worth checking in the networking layer.

Edge cases: if a reply arrives with an empty queue, poll returns null. Removing null from the list is a harmless no-op, but notifyDataSetChanged and updateResultData still run. The request is queued before the endpoint switch. If some value of `from` sends no request, the entry would never be dequeued and would shift every later match, so the switch needs a look to confirm each branch really sends. mListBean stays as the source for building the request, so I'll adjust its comment to match.

Tests should tap A and then B, deliver two successes, and check that A goes first and then B. They should also cover a failure for A followed by a success for B, where only B is removed. Finally, a single tap followed by success should behave as it does today.